The page size of 30 is hard-coded in many places, and they have to agree. ShotList and UserList request per_page=30 and derive the next page from it. Both list fragments use 30 to decide whether more pages exist and whether to keep the loading footer. Other values are also scattered as literals: the default tab order, and the OAuth client ID, secret and redirect URL. ShotListFragment also uses bare 0 and 1 for its view animator screens. Gather these values in one place so that changing one cannot leave the others out of step.

In ShotListFragment the number 30 appears in two places. One is the onScroll check that only triggers a next load when the adapter count is non-zero and a multiple of 30. The other is the rule for removing the footer, which fires when the item list is empty or not a multiple of 30. ShotList, UserList and UserListFragment repeat the same 30 in their own logic. That covers the page number, the per_page query value, the subList trimming of a short last page, and the first-page-only error post. All of these only work if the 30 matches everywhere. If someone changes per_page in one place and misses the fragment, pagination silently stops, or it re-requests forever. So I'm moving the number into a single shared constant in the util Consts class and referencing it from every one of these sites.

While in the fragment, I'm also fixing the ViewAnimator calls. The retry click uses setDisplayedChild(0) with a comment explaining that 0 means SCREEN_LOADING. The list update checks and sets child 1. I'll use SCREEN_LOADING and SCREEN_CONTENT instead. The comment goes away, and the numbers can't drift from the layout. I'm assuming those names map to 0 and 1 in this class. I should still confirm they are defined with exactly those values. Behaviour must not change.

The same Consts class will also hold the tab_order default, used by PagerFragment and TabOrderFragment, plus the client ID, secret and redirect URL used by LoginTask. That way each value has one definition. A test should check two things. First, the request URL carries per_page and page values derived from the constant. Second, the footer is removed exactly when the count is empty or not a multiple of it.